In the pinch-to-zoom handlers of the content screens, the local that holds the computed text size is called `secondScale`. That name suggests a second scale factor, not a pixel size. It should be renamed to describe what it holds, consistently across every screen, so the zoom code reads clearly.

In this screen's scale listener, I take the detector's scaleFactor and multiply it by the stored textSize. I clamp the result between defaultTextSize and doubleDefaultTextSize and apply it in pixels to the eleven views in arrayTV. Then I read the size back from the first view. The clamped value lives in `secondScale`, but it is not a scale at all. It is the new text size in pixels, so a reader could mistake it for a factor that gets compounded. I'm renaming it to `newTextViewSize` because that says what it is.

This is purely a rename. The arithmetic, the clamp bounds, the loop count and the read-back all stay the same. The same `secondScale` pattern appears in the sibling screens (F3, F4, F5, F7 and others). I want them all renamed together, including the F3 comment that names the variable. No behaviour changes, so existing zoom behaviour is the thing a check should confirm still holds.